In EC_Cart and several other activities, the field that stores the "icon" theme preference is named iconUrl. That value is an icon colour, alongside the other colour settings, not a URL. The misleading name invites misuse, so it should be named for what it actually holds.

In EC_Cart, onCreate reads a set of theme values from SharedPreferences: primary, secondary, dashboard, nav_top, logo, icon, toolbar and others, the string ones with "null" as the default and transparent with 0. The icon entry lands in a field called iconUrl, while every sibling String field is named somethingColor. The stored value is the icon colour, so a later reader could reasonably try to load the string as an image address. The same misnaming appears in EC_Message, EC_Cart_Coupon, EC_MyReview, EC_CountrySelection, EC_Cart_Shipping, EC_Category_Main, EC_OrderDetails_CommSend, EC_OrderHistory, EC_Message_Send and EC_Cart_Checkout, so I am renaming it to iconColor in all of them for consistency.

This is a pure rename. The preference key "icon" and its "null" default stay the same, so stored data and behaviour do not change. I still need to check every remaining reference to iconUrl inside each activity, because a missed one would not compile. I am also leaving the odd dashboardUrl field in EC_Category_Main alone for now. No new test is needed. The build succeeding and the theme colours still applying are enough.